On the news detail screen the article's WebView often comes out the wrong height on devices with a fractional screen density. At a density of 2.75, for example, a reported content height of 300 gives a 600 px view instead of 825 px, so the article is cut off. The view should be as tall as the content at the device's real density. Separately, the HTML template read from the raw resources is never closed, and it should always be released after reading.

The fragment's JavaScript callback reports a content height. On the UI thread the fragment builds LinearLayout.LayoutParams with that height times `(int) getResources().getDisplayMetrics().density`. The cast applies to the density before the multiplication, so a density of 2.75 becomes 2, and 300 comes out as 600 px. The fix is to multiply the height by the float density first and cast the product to int, which gives 825 px for the same input. A cast is enough here. The product still gets truncated, so at most a fraction of a pixel is lost. Rounding would be a possible refinement, but I'm keeping truncation.

The template loading opens `R.raw.noticia`, reads it through `available()` and `read`, and never closes the stream. On an exception it falls back to the bare "#content" placeholder. I'll declare the stream before the try, null-initialized, and close it in a finally block, catching any error from close so it can't mask the fallback path. The null check covers the case where openRawResource itself throws. A test should check the layout height at densities of 1.0, 2.0 and 2.75 for a fixed reported height, and check that the stream gets closed both when reading succeeds and when it fails.